The info tab's HTTP callback handling relies on bare numbers. Request flags 125 and 126 and the reply codes 0, 10000 and 50001 appear inline with only a Chinese comment, or none, to say what they mean. The same values are repeated in the home tab, the phone-change screen, the member-info screen and other places. This makes the routing hard to read, and it can silently break if a request's tag in the data layer ever changes. The info tab should refer to these request tags and result codes by name, matching the other screens, and its behaviour should not change.

Right now the info fragment's onSuccess switches on flag 125 to run parseSdkToken and on flag 126 to run parseUserMessageList. onError treats flag 126 as a failed message page: it decrements pageNum and calls loadMoreFail on the adapter. parseUserMessageList compares the entity code with 0 for success and 50001 for an expired login, which logs out directly. parseSdkToken compares errcode with 10000 for success, which launches MysoftCaller with the raw "data" object, and with 50001, which shows the login-over dialog. Nothing ties these numbers to the requests DataInterface sends. A reader has to know them already, and a renumbered tag on the sender side would leave this switch quietly unmatched.

I'm replacing each literal with a named constant on DataInterface. The flags become request_get_sdk_token_mark and request_get_user_message_list_mark. The codes become CODE_SUCCESS_0, CODE_SUCCESS and CODE_LOGIN_OVER_TIME. I'm not defining local constants in the fragment. The tags originate in DataInterface, so the request side and every callback should read them from one place. HomeFragment, ModifyPhoneActivity and PersonInfoActivity are being moved to the same names at the same time. Success comes in two forms: the message list uses code 0 and the SDK token uses errcode 10000. I keep them as two separate names so the meaning of each branch stays exactly as it is.

Since switch cases need compile-time constants, DataInterface has to declare these as static final ints, probably public, with values equal to the old literals. I still need to check how the request methods pass their flag, ideally through the same constants. One edge case is the onError check. It must use the message-list tag, not the token tag, so that a failed SDK request still never decrements pageNum.

This is a pure refactor, so a test should pin down that the behaviour is identical. A reply tagged with the message-list flag should still reach parseUserMessageList. An error with that flag should still roll back pageNum and call loadMoreFail. Code 50001 should still log out in the list path and show the dialog in the token path. It is also worth checking that each constant's value equals the old literal.